The my-account fragment's handling of results from the DIY action sheet and the DIY photo screen relies on bare numbers (2000 for the sheet's request code, 1000 for the "start over" result). Nothing ties these values to the two activities that define the round-trip. Anyone reading the handler has to guess what they mean, and if one side changes its value, the hand-off silently stops working. The handler should refer to the codes those activities own, so the meaning is clear and both sides stay in sync.

Right now onActivityResult in DORBEFENFairMyAccountFragment does two things. When request code 2000 comes back with RESULT_OK, it reads RESULT_IMAGE_PATH and RESULT_PHOTO_ID and opens the DIY screen under PHOTO_UPLOADING_REQUEST. When PHOTO_UPLOADING_REQUEST comes back with result code 1000, it reopens the action sheet with 2000 again. The 2000 is repeated in two places, and the 1000 only means something because DORBEFENFairProductDIYActivity chooses to return it. I'll use DORBEFENFairProductDIYActionSheetActivity.MY_ACCOUNT_REQUEST for the sheet request and DORBEFENFairProductDIYActivity.RESULT_RESTART for the restart result, and update the comment to match.

I could define private constants inside the fragment, but that still leaves the result code's value copied away from the activity that returns it. Tying it to the owning activities keeps one source of truth. Those constants need to exist as public static ints with the values 2000 and 1000, and the activities should probably return them too; I still need to check that. Behaviour must not change. A test should pin that an OK result under the sheet's request code launches the DIY screen with the image path and photo id. It should also check that the restart result under PHOTO_UPLOADING_REQUEST reopens the sheet, and that other combinations do nothing.